The ad error reporting code still calls a homegrown CoroutineLauncher wrapper and the old AdExtras type. The reporters should use plain kotlinx.coroutines and the new Extras type, so the reporting paths compile together and behave consistently.

AdErrorReporter is a suspend function that runs ErrorAdViewReporter on MainThreads.backgroundContext.value through CoroutineLauncher.withContext. Any failure is logged and never reaches the caller. The sibling reporters (SafeLaunchCoroutine, AdRequestCoroutine2) use the same wrapper, and they all take AdExtras. The extras type is now Extras, and RepositoryCoroutineScope will hand Extras to these reporters, so the signature has to follow. ErrorAdViewReporter already has the form suspend (CoroutineScope) -> Unit, so I can pass it straight as the block to kotlinx.coroutines.withContext. No lambda is needed, and the import becomes kotlinx.coroutines.withContext.

The context argument stays backgroundContext.value, and the try/catch that logs without rethrowing stays. SafeLaunchCoroutine currently passes backgroundContext without .value, so it needs the same treatment. Every caller that builds AdExtras has to switch to Extras. A test should show that an exception thrown inside the reporter is logged and not rethrown, and that the work runs on the background context.